The scanner component classes wire their providers through a homegrown `inject` package that has its own provider interface, caching wrapper and precondition helper. The rest of the project is moving onto standard Dagger and javax.inject types, and these components are the holdouts. Code from each side cannot be passed to the other without adapters, and the homegrown package has to be maintained separately. The credit card scanner component, and its barcode, check and VIN siblings, should use the standard provider contract and Dagger's scoping and precondition utilities. Their observable behaviour must stay the same, including one cached instance per component for each configuration.

Today `CreditCardScannerComponentImpl` keeps six fields typed as `ValueProvider`. In `initialize` it wraps the screen configuration factory and the native configuration factory in `CachedProvider.wrap`, so each configuration is built once per component. The scanner, utils and context providers are left unwrapped. The nested `CreditCardScannerProvider` and `ContextProvider` implement `ValueProvider` and read from `ScannerComponentDependencies`. The imports also bring in `inject.Preconditions`.

Nothing here is broken functionally. The need is that these types do the same job as `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and keeping a parallel copy stops these components from interoperating with the standard graph. I will swap each type for its standard counterpart one-for-one. The fields and the two nested classes become `Provider`. `CachedProvider.wrap` becomes `DoubleCheck.provider`, which keeps the memoize-once meaning. `Preconditions` switches package. I could instead make `ValueProvider` extend `Provider` as a bridge, but that keeps the homegrown package alive, which defeats the point. A mechanical replacement keeps the wiring order and scoping visibly unchanged. The raw `Provider` type mirrors how the fields are declared now. Adding generics would be a separate cleanup.

The edge cases depend on matching semantics. `DoubleCheck.provider` caches lazily on first `get()` and is thread-safe. `CachedProvider` probably also cached lazily, but I should confirm it didn't eagerly evaluate or allow null results differently, because the configuration factories might return null. The `get()` methods in the nested providers probably call `Preconditions.checkNotNullFromComponent` or a similar helper. The Dagger version needs the same method name and signature, and that is worth a check. The factory classes, such as `CreditCardScreenConfigurationFactory.create`, `UtilsProviderFactory` and the view model provider classes, must now return or implement `javax.inject.Provider`, so they change too.

The same edit goes into the FennoNex, barcode and TorlaRix components. In the barcode component, `MapBuilder` also moves to `dagger.internal`. Any other user of the `inject` package needs a look before that package can be deleted. Tests should pin two things. The configuration providers must return the same instance across repeated `get()` calls. The scanner and context providers must return the objects supplied by `ScannerComponentDependencies`. The view model factory should also still build the credit card view model.